The viewport script injected into campaign web views formats its width and height by the device's default locale. On devices set to locales with a comma decimal separator, the meta viewport content becomes malformed and the page lays out wrongly. The numbers should always use a dot decimal separator.

Right now getViewportScript builds the JavaScript with String.format and no locale, so %f follows the JVM's default locale. The doc comment already expects "width=360.000000", but under a locale such as German the output is "width=360,000000". The viewport content string is itself comma-separated ("width=..., height=..., user-scalable=no, ..."), so a decimal comma splits each value in two and the browser misreads width and height. The fix is to pass Locale.US to String.format and add the java.util.Locale import. Building the numbers by hand or using integer formatting would also avoid the problem, but that would change the "360.000000" form the comment documents. Pinning the locale keeps the output the same on US-style devices.

The existing test has the same flaw. It builds its expected substring with String.format, also under the default locale, so it passes whatever the locale is and proves nothing. It should compare against the literal "'width=360.000000, height=640.000000,". Ideally a test would also run with a comma-decimal default locale to show the output does not change. Other String.format calls in this class that produce script numbers probably need the same check.